Lazily created fields across the codebase are typed with our own runtime lazy wrappers (`runtime.Value`, `runtime.LazyValue`), while the factories that fill them work in terms of Kotlin's standard lazy type. The `provider` field in `ActionType` is one of them. The field types should use Kotlin's `Lazy` consistently, so that the declared types match what the factories hand back.

In `ActionType`, `provider` is declared as `runtime.Value` and filled by `Dimens.lazyOf(StepProviderHolder.INSTANCE)`. Other classes follow the same pattern with `runtime.LazyValue`: `PageCache.loader`, `BackClickListener2.lazyInstance`, the two adapters in `MineFragment`, and `ScreenMetrics.SECONDARY`. The fix is to retype these to `kotlin.Lazy` in every class together, not just one. I am not going to add adapters or conversions between our wrapper and `Lazy`, because that would keep two lazy abstractions alive for the same job. I still need to confirm that `Dimens.lazyOf` actually declares `kotlin.Lazy` as its return type.

Beyond the field types, I need to check whether anything still uses `runtime.Value` or `LazyValue`. That includes callers of `provider` that read the value or call methods that exist only on the old wrapper, and those calls may need renaming to `getValue()`. Once nothing references the old imports, they can go. A test should confirm that reading `provider` still yields the `StepProvider` from `StepProviderHolder`. It should also confirm the value is created once and reused on repeated access.